The JSON key-listing helper in the canonical JSON code is a top-level function that takes the object as an argument. Nearby helpers are written as extensions on their receiver, so it reads differently from them. I want it to match that style, with canonical output left unchanged.

Right now jsonKeys takes a JSONObject parameter. It walks json.keys() with an iterator and collects the keys into a list, and canonicalJsonObject sorts that list before writing each quoted key. Elsewhere in the package helpers are moving to receiver form. isAsciiIdentifier becomes a String extension, and the indexer verifier calls json.canonicalResult(). So this call site, jsonKeys(json), stands out. I'll turn it into JSONObject.jsonKeys() and have the body call keys() on the receiver. The iteration and list building stay as they are, and so does the sort in canonicalJsonObject. The output cannot change.

Because jsonKeys is internal, other callers in the module probably use the old positional form. I have to search for them and update them to json.jsonKeys(), or the build breaks. I also need to check whether some other internal JSONObject extension with the same name would now clash. A test should confirm that canonicalJsonObject still sorts keys lexicographically with no whitespace, for example {"b":1,"a":"x"} coming out as {"a":"x","b":1}, and that jsonKeys on an empty object returns an empty list.